When a user starts a scan with photos as the source and then refuses photo access in the system's permission prompt, the scanning screen stays open with nothing to scan. It should close and return the user to the main screen. This needs a regression test in the run-workflow tests so the behaviour stays pinned down.

The workflow tests drive the app through the host helper. A tap on the scan-inbox entry, then the device selector, then the photos option, then startWorkflowBtn lands on ScanningActivity. The scanning screen for photos needs READ_EXTERNAL_STORAGE. Today nothing checks what happens when that permission is refused, and a refusal probably leaves the user stuck on a blank scanning screen. The only code change here is a test, so I need to confirm in ScanningActivity that a denied result really finishes the activity. If it doesn't, that needs fixing too.

For the test, I deny the permission on the Robolectric shadow application and walk the same path as the existing tests. I assert that the activity after idling is a ScanningActivity. Then I call onRequestPermissionsResult myself with request code 3, the permission, and PERMISSION_DENIED, since Robolectric doesn't show the system prompt. The code 3 has to match whatever ScanningActivity actually requests, and that still needs a look. Last, I assert with assertSame that idling brings back the main activity. That pins down the behaviour that matters: a refusal closes the scanning screen and returns to main, rather than just not crashing. I need imports for Manifest, PackageManager and RuntimeEnvironment.